In the launch screen's consent text, the two clickable spans that open the service agreement and the privacy policy are stored in variables named only `clickableSpan1` and `clickableSpan2`. A reader has to work out from the offset comments which link is which. Maintainers want these spans named after the document each one opens, so the consent-text code reads clearly and is harder to get wrong. The dialog's behaviour must not change.

The method in LaunchActivity builds a SpannableString from the consent text. It makes two anonymous ClickableSpan objects, and each one's onClick starts an Intent to WebBrowser. The first is set over offsets 36 to 42, which the comment says is 《服务协议》. The second is set over 43 to 49, which the comment says is 《隐私政策》. Each range also gets a blue ForegroundColorSpan. The only hint of which span maps to which document is the numeric suffix and the nearby comments. That invites mistakes if someone reorders or edits the spans.

I will rename them to `userPolicySpan` and `privacyPolicySpan`, matching the document each opens. It is a purely local rename. The offsets, span flags, colour spans and onClick bodies stay the same, so behaviour stays the same. I considered pulling the two spans into a helper parameterised by URL. That would change more code than the readability problem needs, so I am keeping this to names.

Nothing outside this method refers to these local variables. The only thing to check is that each new name sits on the matching setSpan call: userPolicySpan on 36 to 42 and privacyPolicySpan on 43 to 49. A quick check that tapping each link still opens the right page in WebBrowser is enough to confirm nothing moved.